The native login screen needs to be rebuilt around the shared account flow. That flow covers sign-in, registration and password reset, chained page to page, and it now lives in the closeli packages. AccountResponseProcessor still imports the account node base class, the cloud manager, the third-party login model and the dialog and password utilities from the privarex packages. It needs to compile against the shared closeli versions so the new login activity and its page chain can reuse its result handling.

AccountResponseProcessor currently pulls ThirdPartyLoginModel, BaseFragmentViewNode, ASCManager, SystemUtils, ThemeAlertDialog and UserPasswordUtils from com.arcsoft.privarex packages. The account node base class and these utilities are being moved to com.arcsoft.closeli. The companion dialog helper is switching its imports the same way. So I repoint these imports to the closeli packages. AppSetting, R and SplashAdsPresenter stay on privarex for now. I also import AccountBusinessLinkFactory, which builds the login, register and forget-password node chains. The processor probably needs it when a result should send the user back into one of those chains, and that call site still needs a check.

The two private showWarningM overloads forward to accountDialogHelper.showWarningMessageDialog, with and without an error code. In the shared helper that method probably returns a nullable ThemeAlertDialog, likely because no dialog is shown when the hosting activity is gone or finishing. Forcing a non-null return here with a cast or !! would crash in that exact case. So I widen both return types to ThemeAlertDialog? instead. Every caller that uses the returned dialog, for example to add listeners or to dismiss it later, then has to handle null with safe calls. That review is the other change needed in this file. A test should pin that a warning requested while the activity is finishing returns null without throwing. It should also pin that the register and reset-password result paths still report success or failure the way the factory's node switchers expect.